The injected work request field on SocketConnectionActivity and InstanceActivity is misspelled "socketOnTimeWorker" when it means a one-time worker. Rename it to socketOneTimeWorker everywhere the name appears, so it matches the OneTimeWorkRequest type and reads correctly.

Both activities get a field holding a OneTimeWorkRequest. That field, the members injectors' provider fields, their constructor and create parameters, and the static injectSocketOnTimeWorker methods all use the "OnTime" spelling. The Hilt singleton component calls those static methods from injectSocketConnectionActivity2 and injectInstanceActivity2. Each call passes a fresh getOneTimeWorkRequest() result, so the two activities do not share an instance. The misspelling carries through every layer because each injector writes instance.socketOnTimeWorker directly, and that field name has to match.

The fix is a plain rename, done consistently. Both activities' field declarations change to socketOneTimeWorker and stay non-private, since the injectors assign them directly. Both MembersInjector classes, including their comments, and the component call sites change too. Call order and the per-injection getOneTimeWorkRequest() behavior stay as they are. Any other code that reads the field, such as code enqueuing the work, probably needs checking and renaming. A test should inject each activity and confirm socketOneTimeWorker is non-null. It should also confirm each activity gets a distinct request.